Several semantics lambdas in ActionLambda set an Arabic accessibility description on a Compose element: the call search prompt, the text-formatting control, the formal-message indicator, the locked-recording indicator and the send-voice-message button. They do this through opaque helper names that give no hint of which Compose type or which semantics property is meant. A reader cannot confirm that these strings really become content descriptions for screen readers. The wanted result is code that plainly reads as setting the content description on the semantics receiver, with the same strings and the same behaviour as today.

Today the five semantics branches in ActionLambda (kinds 0, 13, 14, 17 and 18) each cast the incoming object to h4.k_2. They null-check it under the name "$this$semantics", then call h4.v_2.b with a fixed Arabic string and return Unit. The parameter name makes it clear that h4.k_2 plays the role of Compose's SemanticsPropertyReceiver. The two-argument h4.v_2.b call that takes a string is probably the contentDescription setter. Neither name says any of that, so anyone checking accessibility labels has to take it on trust.

I want to replace the opaque types with the real Compose API. Each branch should cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, which is the Java-visible form of the Kotlin contentDescription extension property. The same move is going on elsewhere in the codebase. The nav state saver is switching from y8.v_2, y8.h0_2 and y8.i to NavController, Navigator and NavBackStackEntry, using getDestination() and getId(). So this is part of a wider effort to name library types directly, not a one-off fix. The other option is to keep the h4 names and add comments. That would leave the casts unreadable and would not match how the neighbouring code is going.

What I have to be careful about is keeping behaviour identical. The strings must stay byte-for-byte the same, including the Arabic text. The null check and its "$this$semantics" label stay as they are, and each branch still returns Unit.INSTANCE. I am assuming h4.v_2.b really sets the content description rather than some other string property such as stateDescription or testTag. That needs a look at its body before I commit. If it turns out to be another property, the replacement call has to change to match. The cast must also work at runtime. If h4.k_2 is the receiver type Compose actually passes, the SemanticsPropertyReceiver cast will succeed. If it is some unrelated type, the cast would throw.

Besides the two new imports, I should check whether h4.k_2 and h4.v_2 are still used anywhere else. Other files in the same pass may switch to the real names too, and leftover references should stay consistent. The other branches in this class, such as the oi.a_2 builder case and the LinkAction and VoiceDraftOut cases, are outside the scope of this change and I leave them alone.

A test should run each of the five semantics kinds against a real SemanticsConfiguration. It should assert that the ContentDescription property holds exactly the matching Arabic string as a single-element list. A Compose UI test on the relevant screens that finds nodes by content description would pin down the same behaviour from the user's side.